In the card installment repository, all three calls use runCatching, and their failure handlers turn every Exception into an error Response. Because a coroutine CancellationException is an Exception, a cancelled call (for example when the screen's scope goes away) comes back as an ordinary error result instead of cancelling. That breaks structured concurrency and can make the UI show or log false errors. Cancellation should propagate out of these calls as it normally would, while other failures keep becoming error responses as they do today.

Each method in CardInstallmentRepositoryImpl wraps its work in kotlin.runCatching and folds the result. The onFailure branch rethrows only throwables that are not Exception subclasses. Everything else is handled: an HttpException has its error body parsed into an ApiResponse, and other exceptions become an error Response. The trouble is that runCatching catches everything, including the CancellationException a suspend call throws when its coroutine is cancelled. That exception passes the `it !is Exception` check, so it gets turned into an error result. The coroutine's cancellation is swallowed, and the caller keeps running with what looks like a failure.

The smallest fix is to widen the rethrow condition in every onFailure to `it !is Exception || it is CancellationException`. I'd rather not swap runCatching for try/catch or add a shared helper in BaseRepository. The handlers are written out by hand in each of the three methods, and this keeps the existing HttpException/Gson parsing untouched. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type as java.util.concurrent.CancellationException, so coroutine cancellation is matched. The KDoc and the inline comment on getPlans need to say that cancellation is thrown on.

The same line has to change in all three handlers, or one call keeps the old behaviour. A test should cancel a coroutine while a fake API call is suspended and check that each method throws CancellationException rather than returning an error Response. A second test should check that a plain IOException and an HttpException still come back as error responses.